In the boundary validation for the $bucket pipeline stage, the local flag that records whether the first boundary is numeric is misspelled as "isNumericBond". It means "bound", so it misleads anyone reading the boundary-type and default-value checks. Rename it so the code says what it means. Nothing a user sees should change. This is a readability cleanup only, and errors and accepted inputs stay exactly as they are.

The method takes the first boundary and sets a boolean, today called isNumericBond, to true when that boundary is a number or a Decimal128. The loop over boundaries then uses it. In numeric mode, every value must be a number or Decimal128. Otherwise each value must have the same BsonType as the one before it, or the code throws RR_BOUNDARIES_MULT_TYPE. Values must also be strictly ascending, or it throws RR_BOUNDARIES_ASC_ORDER. Later the flag decides whether the default value counts as comparable with the first boundary for the RR_INVALID_DEFAULT_VAL check. "Bond" is a typo for "bound", and the comment above it talks about boundaries, so the name clashes with its surroundings.

The fix is a plain rename to isNumericBound at the declaration and at all three uses: the two branches of the type-mismatch condition and the default-value condition. The variable is local, so nothing outside this method depends on its name and no other file needs to change. I am keeping every condition exactly as it is, including the mixed use of BsonJsonUtils.isNumber in the loop and defaultVal.isNumber() in the default check, since changing behaviour is out of scope. A test is not really needed. Existing tests for mixed-type boundaries, descending boundaries and a default inside the range should still pass unchanged, and that is the thing to confirm after the rename.